Toggling a favorite is wired to the wrong types. Its coroutine takes the app's own CoroutineScope instead of the standard kotlinx one, and it reads the favorite flag from a status type in another package. Favorites should toggle on real coroutine scopes and read the favorites package's own state.

Right now FavoriteToggleCoroutine imports CoroutineScope from app.async, like the other coroutine classes in app.ui.favorites. It sets isFavoriteState to true and then reads the current flag by casting source to app.ui.favorites2.FavoriteStatus. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. The composer upload path, for example, now casts its p1 to that type. So these classes have to agree on the kotlinx scope or they cannot be handed a real scope. The cast is probably wrong too. What comes in as source is most likely the FavoriteState in this package, so casting it to FavoriteStatus would throw a ClassCastException before the SyncCoordinator call runs.

I'm casting to FavoriteState and dropping the favorites2 import instead of adding a conversion between the two types. The flag is read directly, so a conversion adds nothing. The same import swap has to go into the other favorites coroutines: the refresh one, the compose-screen one, the snackbar one and the draft-loader one. I still need to check whether anything else depends on app.async.CoroutineScope. A test should toggle a favorite with a FavoriteState as source and check two things: it reads the flag without throwing, and it reports a null success as an error, as the code comment says.